The radio screen never hears from the audio cache service. The service reports when a track's download status changes: downloading, downloaded, deleted, or failed. None of those reports reach the screen while it is visible, so the list and related UI can show stale cache state until something else forces a refresh. The screen should listen for these cache updates for as long as it is started and stop listening when it stops, the same way it already does for the audio service and the playlist manager.

Right now the activity's start path binds to AudioCacheService and registers three broadcast receivers. One of them is the audio service receiver listening for the STATE_CHANGED action, and another is the playlist manager receiver. Each sits behind a null check so it is never registered twice. The stop path unregisters each one and nulls the field. A receiver for the cache service's status, downloading, downloaded, deleted and error broadcasts probably already exists as an inner class. Nothing creates or registers it, so those broadcasts go nowhere while the screen is up.

I'll give the activity a field for an AudioCacheServiceReceiver and follow the existing pattern exactly. In the start method, if the field is null, I build one IntentFilter from AudioCacheService.broadcastStatus and add the other four actions, then create and register the receiver. I'm reusing the service's own action constants rather than literal strings, so the filter can't drift from what the service sends. In onStop I unregister it and set the field back to null, so a later restart registers it again cleanly. Because the registration sits before the existing "runs after the receivers are registered" step, any sync the service sends then will reach this receiver too. The comment about "three" receivers becomes "four".

Edge cases: registering twice is guarded by the null check, and unregistering a receiver that was never registered is guarded by the non-null check. I still need to look at what the receiver does for each action, and whether it touches views that onStop drops afterwards.

A Robolectric test should build the activity with a real AudioCacheService bound. It should fire each cache broadcast and check that the screen reacts while started. After stop, the receiver should be gone, and a start/stop/start cycle should leave exactly one registration.